The shared selrenix library no longer offers DocView or GrayColors the way this project uses them. The layout editor dialog still implements the old view interface and paints its toolbar with the old gray helper, so it no longer builds against the current library. Other document-bound dialogs and panels have the same problem. The dialog should build again and keep working with document changes. Its toolbar should look exactly as it does today.

LayoutEditorDlg is a JDialog that implements DocView and DocChangeListener. It also has a custom AquaUnifiedToolbarSeperator whose paintComponent does two fills. It draws a one-pixel top line with GrayColors.gray(174), then fills the rest of the height with ColorPalette.get(300). The library now seems to expose the view contract as com.selrenix.rest.DataView. The gray helper seems to live on ColorPalette in com.selrenix.tools.gui.color, which this file already imports. I could keep a local alias interface or wrapper for the old names. But the dialogs and panels that sit beside this one are moving straight to DataView, so the simplest consistent fix is to use the library's names directly. That means changing the import and the implements clause, and calling ColorPalette.gray(174) in place of GrayColors.gray(174).

One side effect is that the GrayColors import line becomes a second, identical import of ColorPalette. Java ignores an identical duplicate single-type import, so it still compiles, but it is worth tidying. I still need to check that the DocView methods this dialog overrides have the same signatures on DataView. If they don't, the overrides must be adjusted too. I should also confirm that ColorPalette.gray(174) gives the same shade GrayColors.gray(174) gave, so the separator line does not shift. A test should pin down that the dialog builds and registers as a DataView, and that the toolbar paints the same colours it did before.